Feature pages keep casting `nav` before they use it. They write `nav as Activity` to hand it to their adapters, and `nav as APWNavigatorActivity` before calling `push`. `NotificationsPage` also casts the page it pushes to `IPage`. Each cast is an unchecked assumption about what hosts the page. If the assumption is wrong, the app crashes at runtime, and the compiler never warns about it. I want the settings, shops, coaches, token challenges and notifications pages to use `nav` directly as the hosting activity and navigator, with no casts and no comments warning that `nav` "must be" a particular class.

Today `SettingsPage` builds its `SettingsAdapter` with `nav as Activity`. Its `clickCell` pushes `ChangePasswordPage` and `LocationRestrictionsPage` through `(nav as APWNavigatorActivity).push(...)`. Comments explain that `nav` must be an `Activity` and an `APWNavigatorActivity`. The same pattern repeats in `ShopsPage`, `CoachesPage`, `TokenChallengesPage` and `NotificationsPage`, and the last also casts the pushed pages to `IPage`. The casts exist because the type `nav` is declared with in the page base classes does not say what every page relies on. So each call site restates that contract by hand, and any mismatch only fails at runtime.

The fix belongs at the declaration, not at each call site. The declared type of `nav` in the shared page base should probably expose both the activity and `push`, presumably by being the navigator activity type. I still need to check how `nav` is declared and assigned there, and make sure every host that sets it really is that type. The alternative the code hints at is a helper that does the cast once. I reject it because it only moves the crash to one place instead of removing it. The adapters keep taking an activity-compatible argument, so passing `nav` straight in has to type-check. `nav.tabbar` is already used directly in `TokenChallengesPage`, which suggests `nav` already exposes navigator members.

In `NotificationsPage`, `push` should accept `AdditionalChallengeDetailPage` and `ProfileUserPage` as they are. The `IPage` cast was probably redundant, but I need to confirm both classes implement the parameter type `push` expects. Once the casts go, the `android.app.Activity`, `APWNavigatorActivity` and `IPage` imports are unused and can be removed. The comments that say `nav` must be a particular class are no longer true, so I reword them rather than leave stale warnings. Other pages with the same casts should get the same treatment so the codebase is consistent.

Behaviour should not change. A test should check that tapping the ChangePassword and RecheckLocationRestrictions cells pushes the matching page onto the navigation stack. It should also check that the AboutUs, ContactUs, PrivacyPolicy, Help and DeleteAccount cells are still presented. Each adapter should be constructed with the hosting activity. The strongest check is the compiler: a page whose `nav` cannot push or act as an activity should fail to build.